After a sports-list version check runs in the athletics list screen, the app keeps the cached copy of the sports list open, because the input stream from the last request is never closed. Every check leaks a file handle. The stream should be closed on every path, including after a successful save, and a test should show that nothing stays open.

CheckAthleticsVersion in AthleticsListActivity holds an InputStream `is` for the last request. Its catch block logs "Error in CheckAthleticsVersion" and returns null, but no path ever closes `is`. That includes the path where the new list is saved. The descriptor that points at the cached config file stays open for the life of the process. I'll close the stream in a finally block so that the success, early-return and exception paths are all covered. The close happens only when `is` is non-null, and an IOException from close gets the same logging as other failures rather than escaping the task. Closing the stream in each branch one by one would be easier to get wrong than one finally.

The activity test needs to see the leak. Under Robolectric the process is a real JVM, so I can list /proc/self/fd and check whether any symlink points at a path starting with the canonical cache-dir CONFIG_NAME path. I'm using startsWith because the file may be a temp or renamed variant of that path. I'll assert false at the end of the test that checks the springboard navigation with FLAG_ACTIVITY_CLEAR_TOP, after the check has finished. This probably only works on Linux-like hosts.